The alarm view's broadcast receiver compares the incoming intent's action with "==". That only matches when both strings are the same object, so a real START_ALARM or ANSWER broadcast may be ignored and the alarm never plays. The check should match on the action's text.

In AlarmView's receiver, onReceive checks intent.getAction() against the literals "com.rallero.util.happysleep_english.START_ALARM" and "android.intent.action.ANSWER" with ==. That compares references, not contents. An action string that arrives through a broadcast is usually a separate String object, so neither branch fires. The result is that the media player is never started and the ANSWER toast never shows. This is probably most visible under a test runner, where nothing happens to intern the strings.

I am switching to equals, with the literal on the left. getAction() can return null, and this ordering then yields false instead of throwing. The branch bodies stay as they are. A test should send a START_ALARM broadcast with a freshly built action string and check that playback starts through mMediaPlayerManager. It should also check that an unrelated action does nothing. The code elsewhere may have other == string comparisons, and those still need a look.